The baseline compare page depends on shared helpers for the login redirect and base URL. Those helpers are being reworked so they no longer take javax servlet types directly, which prepares the plugin for newer servlet APIs. The shared user-group condition's constructor is also changing. The compare servlet has to keep building against both changes. Anonymous visitors must still be sent to login before any other check, and templates must receive the same base URL as before.

Right now the compare servlet passes its raw javax `HttpServletRequest` and `HttpServletResponse` straight into `Utils.redirectToLogin` and `UrlUtils.getBaseUrl`. It also builds `UserHasCondition` with `userAccessor` first and `pluginSettingsFactory` second. The shared helpers are moving to a servlet-neutral request/response abstraction, and the condition's constructor now takes `pluginSettingsFactory` first. Each of these call sites would stop compiling.

The other servlets (main, create, viewer) handle it the same way: they wrap the javax request at the call site in a small adapter. I'll do the same here, wrapping both request and response for the login redirect and the request for the base URL. I could add javax overloads back into `Utils` and `UrlUtils`, but that would tie the helpers to javax again and defeat the point of the rework. Wrapping in the caller keeps the helpers reusable from code built on another servlet API. Building a new adapter per call is cheap and holds no state beyond the wrapped object, so sharing one instance isn't worth it. Swapping the constructor arguments is mechanical. Both parameters have distinct types, so the compiler would catch a mix-up.

The behaviour must not move. The null-user branch still redirects and returns before any license or group check. The `baseUrl` placed in the velocity context should be identical to what the unwrapped request produced. A test should pin both down. For an anonymous request, the response should be a redirect to the login URI. For a logged-in request, `baseUrl` in the context should match the value computed from the request's scheme, host and context path. I still need to look at how the adapter maps the context path.